The elapsed time that the cheap RecyclerView countdown timer hands to its listeners drifts. It assumes every tick arrives exactly one refresh interval after the previous one, but ticks can be late or skipped. Countdowns shown in lists then fall behind real time. The elapsed value should follow the real time passed since the countdown started.

Right now `millisTimeAgo` is a counter that grows by REFRESH_GAP in each `onTick`. Android's CountDownTimer gives no promise that ticks come evenly. Under main-thread load a tick can come late, and when the interval overruns, a tick can be dropped altogether. Each late or missed tick leaves the counter behind wall-clock time, and the error adds up for as long as the timer runs. The timer already holds the right figure. It was built with a total of Long.MAX_VALUE, so `Long.MAX_VALUE - millisUntilFinished` is the time actually elapsed, worked out from SystemClock by the timer itself. Reading that value beats keeping a second clock of my own.

That subtraction cannot overflow, because `millisUntilFinished` sits between zero and Long.MAX_VALUE. The doc comment on the field also needs updating, since it describes the value as advanced per tick. Where `startCountDown` resets or re-creates the timer, it probably still needs a look to make sure `millisTimeAgo` starts from zero again. A test should pin down that a delayed or skipped tick gives listeners an elapsed time equal to `Long.MAX_VALUE` minus the reported remaining time, not a multiple of REFRESH_GAP.